When the New York status screen is rebuilt from a saved snapshot, it brings back an old status message and a generic "restored" flag. It does not bring back the tab the user was on, and it does not record how dialogs should be handled. After a rebuild, the user should land on the same tab, and dialogs should behave consistently.

Right now `NyStateSnapshot` copies `updateTime`, `timezone`, `infoMessages` and `statusMessage` off the viewer. On restore it writes them back and sets `restoredState` to true. The viewer now tracks which tab is showing in `currentTab` and whether dialogs are up in `dialogsShowing`. The snapshot should carry and set those instead, so the old message and flag drop out of the snapshot. The simplest move is to reuse the existing `savedMessage` slot for `currentTab` rather than add a field. I still need to check that its declared type matches `currentTab`.

On restore I set `dialogsShowing` to true. I still have to confirm how the viewer reads that flag. It probably stops a rebuilt screen from stacking a second progress or alert dialog on top of one the system brings back. Any other code that reads `statusMessage` or `restoredState` needs updating to match. A test should rebuild the activity and check two things: the same tab is showing afterwards, and no duplicate dialog appears.